A comment in the triage table filter panel misdescribes which model the filter field ends up filtering in the "otherwise" case. Anyone tracing how right-click row actions map rows under a Gene filter is misled. The comment should describe the real behaviour, and the filtered case needs test coverage.

The filter panel unwraps the table model to its FilterableTableModel. From what that wraps it sets isSolvedDefect (a SortableTableModel) and isCGHDemo (another FilterableTableModel). When the inner model is filterable and not sortable, the field reuses the given model as is. For every other case the comment says the library always builds its own filterable wrapper. That is wrong: the library uses the given model when it is already filterable and only wraps it otherwise. The code already behaves correctly, so I am only rewriting the comment to match it, not changing the branch. Probably someone reading the old wording would expect a fresh wrapper that row actions never see.

The proof is a test that filters the view and then uses a row action. The RowExternalLinksTest filters the Gene column to KRAS and TP53 through the filter panel's getFilterableTableModel and refreshes. It then right-clicks the OMIM ID cell of view row 1 and expects the SelectorDialog's table to have two rows, which pins that the action resolves the filtered row, TP53's, and not the unfiltered one.